Phone step uploads, step-sync requests and wristband connection attempts can overlap because nothing tracks whether one is already running. Each needs its own thread-safe "busy" marker that can be claimed once, released and queried, so duplicate work is refused.

CommonUtils already has a claim/release guard, updateStateA. Action 0 clears it. Action 1 claims it, returning false if it is already held. Any other action just reports the current state. That is one guard, but I need three independent ones: step upload, sync request and band connection. Rather than copy the same switch three times, I keep a private boolean array and write one synchronized static helper that applies those rules to a given index. Three thin public methods then name the purposes, so callers never handle raw indices. Because the helper is static synchronized, it probably shares the class lock with updateStateA; that is acceptable for such short work.

A claimed flag must be released on every path, or the next attempt is blocked for good. In StepSyncManager, the branch with no pending records reschedules itself, so it must clear the sync flag before it does. The success and error callbacks probably need the same release, and I still need to check them. Tests should pin down several things: a first claim returns true and a second returns false; action 0 releases the flag; a query leaves the state unchanged; and the three flags never affect one another.